When a chat is open over the main shell, touches on its blank areas should belong to the chat. This includes the strip where the hidden selection bar sits and the part that lies over the shell's bottom navigation bar. Touches there should not fall through to the views underneath. The chat's info screen should cover the whole window, including the chat's title and input bars. Its round button should sit clear of the member count. Tests should press header and action icons with real touches, as a user does, and check that these screens actually cover what they should.

Right now the chat test presses the header's info icon with performClick. That calls the click listener directly and skips hit-testing and layout, so a view lying on top of the icon, or a chat that lets touches through, would go unnoticed. The same happens with the copy icon and with the groups helper pressInfo. I'll switch these to a real tap that goes through the view hierarchy. Probably that is the shared tap helper on the server test base.

The test should also show that the chat consumes touches on its blank parts. I'll find the on-screen position of ln_options, which is the hidden selection bar's strip. Then I'll send an ACTION_DOWN a little inside that strip to the chat's root view and assert that dispatchTouchEvent returns true. Afterwards I'll send ACTION_CANCEL so no touch stream is left half-open before the text is typed and sent.

Choosing the strip matters. The bar is invisible, so a chat whose root is not clickable would return false there, and the touch would reach the shell underneath. For a service chat, the same idea applies where the chat overlaps a bottom-navigation item other than the current tab: tapping there must leave the pager's current item unchanged. For group and channel info, a helper should assert three things. The toolbar's y position is 0. The info view is as tall as the root view. The member count's bottom is at or above the fab's top. The production fix, such as making the chat's root take touches and fixing the info layout, is in other files that I still need to check.